The MeFragment, IndexRenCaiAdapter and UserIdentifyActivity still call ScreenUtils.dpToPx to turn dp values into pixels for avatar corner radii and tag padding. ScreenUtils should be used through its dp2px conversion in all of them, so the views keep building and keep the same rounded, padded look.

Right now MeFragment loads the user's head image through the app component's imageLoader with an ImageConfigImpl whose imageRadius comes from ScreenUtils.dpToPx(13.0F). I want every dp conversion to go through ScreenUtils.dp2px, probably because that is the name the project's ScreenUtils is settling on. So this call has to switch. Leaving one call on the old name would break the build, or leave two conversion paths, if dpToPx goes away or stops being the one in use.

This is a rename at the call site only. The float argument of 13.0F stays, and so do the placeholder, the ivHead target and the identity checks after it. IndexRenCaiAdapter makes the same switch for its logo radius and tag padding, and UserIdentifyActivity for its three image radii, which pass an int 13. I still need to check that dp2px takes both int and float arguments, and that it rounds the same way as dpToPx, so radii don't shift by a pixel. A quick visual check of the rounded avatar is enough. There is no logic here to unit test beyond confirming that dp2px(13) gives the expected pixel value.